Callers of the preferences storage still go through explicit getter and setter calls, such as getUserAccount(), getGuardians(), setGuardians(...), getFollowMeHash() and setFollowMeGuardians(...). Meanwhile the storage is moving to plain property access for the user account, the guardian list, the follow-me hash and the follow-me guardian list. The guardians screen's view model, along with the other view models and the location worker, should read and write these values through property syntax. Once they do, every caller uses one consistent style and the old accessor methods can go without breaking any screen.

Right now GuardiansViewModel reaches into PrefsStorage through method calls. loadGuardians passes prefsStorage.getUserAccount().fullPhoneNumber to getGuardians. addGuardian, the accept path and the delete path each call getUserAccount() before .fullPhoneNumber. The branch-link builder calls getUserAccount() five times, once each for phoneNumber, countryCode, hash, fullPhoneNumber and name. In onGetGuardiansSuccess the mapped server guardians go into setGuardians(...) as a mutable list.

The need comes from PrefsStorage moving to Kotlin properties: userAccount, guardians, followMeHash and followMeGuardians. Once that happens, the old getters and setters are probably no longer the intended entry points, and any caller still using them is in the way. The lowest-risk fix is a mechanical rewrite in each caller, changing getX() to x and setX(v) to x = v. I could keep compatibility wrappers in PrefsStorage, but that would leave two spellings for the same state. I'd rather switch every call site together, here and in WatchStreamViewModel, ChooseFollowMeGuardiansViewModel, FollowMeViewModel and SendLocationWorker.

In onGetGuardiansSuccess the setter call becomes an assignment. The closing parenthesis after .toMutableList() has to go, or the expression won't compile. The mapping inside stays untouched, including the `?: 0` and `?: false` defaults and the Guardian constructor order. The next step still builds the displayed list again from the response, so storage and display keep holding separate objects.

On edge cases: a property getter most likely reads from preferences on every access, just as the method did. The branch builder will still hit storage five times, and I'm keeping that behaviour rather than caching into a local, so nothing changes semantically. I still need to check whether userAccount is nullable or lazily cached in its new form, because the call sites dereference it directly. Whether the guardians setter expects a MutableList or a List also needs checking against the storage class, and I'm keeping the .toMutableList() to be safe.

For tests, a fake or mocked PrefsStorage should confirm that loadGuardians and the add, accept and delete requests pass the stored account's fullPhoneNumber to the repository. It should also confirm that a successful guardian load writes the mapped list into guardians, with nulls defaulted. The invite link should carry the account's phone number, country code, hash, full number and name under the same control-parameter keys as before.